Posts in the news feed cannot be commented on in place. A reader has to leave the list to write a comment. Each post in the feed should end with a bar where the reader can type a comment, attach uploaded items and send it. The list fragment must show that row instead of an empty one.

The presenter is getting a new row kind, 65, appended after each entry's post and repost rows: the comment bar. Right now the fragment's EntriesAdapter maps 0 and 20 to HeaderHolder, 2 to TextHolder and 16 to TagConfirmationHolder, and sends anything else to EmptyHolder. A 65 row would therefore render blank. I add a 65 branch that builds InlineWriteBarHolder and update the adapter's KDoc to list the new kind. The holder itself, the WallCreateComment request and the presenter's extra row are handled in their own files.

InlineWriteBarHolder takes an ActivityLauncher and an InlineWriteBarListener. This fragment has neither at hand, so for now I pass null for both. Sending and attaching still work with nulls. The only loss is the scroll-into-view on focus, which the holder guards with a safe call and so skips quietly. Wiring a real listener to the RecyclerPaginatedView can come later. The feed test should check that a bar holder appears among the rows, and that an upload attaches to it and "send" shows the "Comment sent" toast. It should also check that filtering out empty row texts keeps the existing header and text order intact.